The storage wizard offers to create a new local database by importing a remote database, but choosing that option does not copy anything. apply() only handles an empty database or one built from an SQL dump, so the remote's content never reaches the local database. Creating a local database from a remote one should copy the remote's content into it. That includes the referential and then the data. It should first check that the remote database's version is compatible, so users can work offline on a copy of a central database.

Today apply() in StorageUIHandler builds the target data source: remote for USE_REMOTE, otherwise a local one on the configured db directory. For CREATE_LOCAL it asks getDump() for a script, backs up and replaces the local database, closes the current source and opens the target. getDump() knows EMPTY, IMPORT_INTERNAL_DUMP and presumably the external dump. It has no case for IMPORT_REMOTE_STORAGE, although the model already routes that mode through the CONFIG step to collect the remote connection.

I'll handle the remote case alongside the dump path rather than inventing a separate flow. When dbMode is CREATE_LOCAL and creationMode is IMPORT_REMOTE_STORAGE, I build a remote data source from model.toRemoteConfig(). Then I call model.checkImportDbVersion(remote). This happens before anything destructive, so an incompatible remote aborts the wizard before the local database is backed up and replaced. getDump() returns null for this mode, the same as for EMPTY, so the local database is created empty. After target.doOpen(), I copy from the remote with copyFrom in two passes. The first pass (true) copies the referential and the second (false) copies the data, because the data points to the referential. I log the labels. I don't dump the remote to a temporary SQL file, since copyFrom already exists on the data source and avoids round-tripping through a script.

The test should run against a real PostgreSQL database and be skipped when the connection properties are absent. It should populate the remote with referential entities such as Ocean and Species and a TripSeine. Then it runs apply() in this mode and asserts that the local database holds the same referential and trips. A second case should check that a version mismatch fails before the local database is touched.